The app-side consent store class is named ConsentManager2. The name says nothing about its role and is easy to confuse with ConsentManager3, which drives the SDK's consent flow. Give it a name that marks it as the app's own consent manager, and keep behaviour unchanged.

ConsentDialog reaches the app's consent singleton in two places. The accept handler calls completeConsent on it. The save path pulls SharedPreferences from it and writes the stored choice under "pref_custom_consent_string", but only when the preferences are not null. The class is a plain singleton over the "PrilaRen_consent" preferences file. The numeric suffix on its name does not say what it is for, which is confusing next to ConsentManager3. I am renaming it to AppConsentManager instead of merging it into ConsentManager3, because the two have distinct jobs and a pure rename carries no behavioural risk.

Every reference has to move together, or the build breaks. That means the class declaration, its constructor, getInstance and getPrivacyPolicyUrl, plus ConsentOptionsDialog, the Kotlin AppInitializer import, the calls and comment in ConsentManager3, and SdkStartTest. SdkStartTest resets the singleton by reflecting on the "instance" field. It must now point at AppConsentManager.class and keep the field name "instance". That reset is the test guard I care about. After it, the startup tests should behave exactly as they did before.